When an employee is saved or rejected (PIN already used, card already linked, failure), the status should show only the new message. Today, anything else left in the previous status state carries over and can show next to it. Each outcome should replace the status entirely.

SaveEmployeeAction builds every status update with it.copy(message = ...), so any other field of the previous EmployeeUiState survives. That covers the PIN-taken and card-taken early returns, the "Employee saved" success and the "Failed to save employee" catch. Elsewhere, deleteRoleStep already builds a fresh EmployeeUiState, and a comment there says it replaces the whole state. I want the employee paths to match. I could clear the other fields one by one inside copy, but that breaks again whenever a field is added. Building a new EmployeeUiState(msg) is simpler, and it relies on the message being the first constructor parameter.

The early returns must still leave nothing written, and the exception message must still be appended as before. AuthViewModel needs statusState reachable from these helpers as an internal MutableStateFlow, while status stays read-only. employeeRemove and saveRoleWork get the same treatment. A test should start from a state with extra fields set and check that each path ends with exactly EmployeeUiState holding the expected text, and that the PIN and card cases save nothing.